The favorites database helper has small pieces of clutter that make it harder to read. Log tags are wrapped in redundant parentheses. The existence check returns a boolean through a needless ternary. `deleteF` builds a ContentValues object it never uses. I want these tidied without any change in behaviour.

In `checkAndcopydatabse`, both `Log.d` calls pass the tag as `("TAG")`, and the parentheses do nothing. `checkdatabase` ends with `db != null ? true : false`, which is just the comparison spelled out twice. `deleteF` fills a ContentValues with `Recipe_Id`, but the delete uses only the where clause `"Recipe_Id=?"` and the `id` argument array, so `cv` is dead code. I am making the same kind of cleanup in the other activities: inlining toasts and temporaries, and using static references to `DataBaseHelper` fields. This file should match.

Each edit keeps behaviour the same. The log strings are unchanged. `checkdatabase` still closes `db` before returning and still returns true only when `db` is non-null. The delete still runs with the same arguments inside its try. I am removing the unused object rather than passing it anywhere, because delete has no use for values. If `ContentValues` is not referenced anywhere else in the file, its import becomes unused, which still needs a look. There is no new behaviour to pin down. The existing delete and existence-check paths should simply behave as before.